The onboarding scene screen no longer builds against the reworked onboarding model and composables. The layout metrics now expose the content width as contentWidthDp, the scene data calls its brand-row caption counter and its button text ctaLabel, the per-animation wrapper has a new name, and the scene content composable has a new entry point and signature. The screen should build again and render exactly as before: same column width, same caption and button text, same animation wiring. The sibling content lambdas need the same alignment so every onboarding entry point agrees.

Right now the scene body reads the column width from metrics.width, takes the brand-row caption from scene.subtitle and the button text from scene.actionLabel, and calls OnboardingComposables.sceneContent with the composer and the 14155776 flags as its final arguments. Each animation field is wrapped in an AnimatableAction with its own small integer tag: 12 to 18 for intro through card scale, 19, 2 and 5 for the three per-element lists, 3, 4 and 6 to 8 for option, option scale, detail, hint and link, 10 for the footer and 11 for the button. Each wrapper sits in its own composer slot and is rebuilt only when composer.h reports the Animatable as changed or the slot holds the empty marker.

None of this matches the onboarding model any more. OnboardingLayoutMetrics calls the width contentWidthDp. OnboardingSceneData exposes counter and ctaLabel in place of subtitle and actionLabel. The wrapper class is now FloatSupplier, and sceneContent takes two trailing int parameters. Those are probably the usual default-argument masks, and passing 0 for both keeps every argument explicit, as today. So this is a mechanical alignment, and the rule I hold to is that nothing visible or behavioural shifts.

I considered keeping the old names alive as aliases, such as a width getter on the metrics or an AnimatableAction subclass, so this file would not need touching. I am against it. It leaves two names for one concept, and the field-for-field mapping is exact. The better course is to rename the reads and constructor calls here and keep each tag number exactly as it is. Those integers most likely select which lambda body the supplier runs, so changing or reordering even one would quietly bind the wrong animation to a slot. The slot logic stays the same, the casts to z8.a_2 stay, and the three value lists are still filled in source order.

There are a few edge cases. The metrics cast relies on the slot holding only OnboardingLayoutMetrics, and the renamed field must still carry the width with the 280 floor already applied, or the column could shrink. The comment that still mentions metrics.width, and the class doc and the comment that still speak of the subtitle, probably deserve a follow-up look so they match the new field names. For the caption, I have to trust that counter holds what subtitle used to. If the model changed its meaning and not just its name, the brand row text changes, and someone should check the model to confirm. The two added zeros have to come after the 14155776 flags, not before. sceneContent takes many z8.a_2 and ArrayList parameters, so the compiler will not catch a misplaced argument.

Other callers need the same fix. The content lambda that forwards twenty-four captured arguments currently calls OnboardingComposables.OnboardingScreen. It has to call sceneContent with the same two trailing zeros, and its doc comments should name sceneContent, because its argument order must line up with that signature. Other screens that build AnimatableAction or read the old scene fields probably need the same sweep. I'll search the project for the old names before I consider this done.

A test should compose a scene at a fixed size and check three things. The column width must equal contentWidthDp and never fall below the floor. The brand row must show the counter text and the action bar the ctaLabel text. Advancing one Animatable must update only the matching supplier. Composing twice without changing any animation should reuse the stored suppliers, not allocate new ones.